The app's network calls do not share one result type. The station repository returns a result from one package, while fragments and other repositories import differently named ones from other packages. Some callers even check `Success` and read `.data` while others check `SuccessResult` and read `.payload`. Callers cannot handle results the same way, and mixing them breaks the build. I want every repository, including station loading, to return the one common network result type. Offline, success, error and unparsed outcomes should behave exactly as they do now.

`getStations` currently returns the `Outcome` imported from `common`, and it reads `connectivity.isConnected` as a property. When offline it returns `notConnected()` without making a request. On success it maps the body through `toStation(settings.languageCode)` and drops stations that fail, and it treats a missing body as `unparsed()`. On a non-success response it parses `ErrorDto` with Gson into `error(displayMessage, effectiveCode)`. Any other exception becomes `unparsed()`, and cancellation yields null. Other screens import `Outcome` from `appeal` or `core`, and `SupportFieldsSource` used a nested `Outcome.NetworkResult`, so the same concept lives in several places.

I'll point this repository at the shared result type in `appeal`. It offers the same factory names, `notConnected`, `unparsed`, `error` and `SuccessResult`, so the body keeps its shape and only the qualifier changes. I'd rather do that than add an alias or an adapter around the old `Outcome`, because an alias would keep both types alive and callers would still have to know which one they hold. The connectivity check becomes a call, `isConnected()`. That probably matches how the checker in `appeal` exposes it, but it still needs a look.

The nullable return stays, and null still means cancellation, so callers' `?: return@launch` keeps working. The fragments that consume results switch to `SuccessResult` and `payload` in the same pass, and so does the Java interface.

Tests should pin down:
- Offline returns not-connected and makes no request.
- An empty successful body gives unparsed.
- Bad DTOs are dropped.
- A JSON error body maps to error with its message and code.
- A missing or non-JSON error body gives unparsed.
- Cancellation gives null.